On the combined-test page, when the test mode is 2, tapping a submit button sets a guard before sending the request, so that repeat taps do nothing. If the request fails, or the server replies with only a message and no navigation, the guard stays set. Every later tap is then silently ignored until the page is rebuilt. The user should be able to try again after a failure or a message-only reply.

Right now, in ZongHeCeFragment's click handling for testBean.getTest() == 2, the code checks mainGaiZjzyActivity.isJump and sets it to true before firing the request. The comment says only onCreate clears it. Both request branches handle a success response by parsing the JSON. Some states start ImproveInformationActivity, and the fallback else branch only shows a toast with the "msg" field. onError only calls super.onError and stops the loading indicator. So in the toast-only path and in the error path, nothing navigates away and nothing clears isJump. The screen stays up with buttons that no longer respond. I plan to reset isJump to false in both of those places, in both request branches, and to update the comment to match.

I won't clear the flag in a finally block or at the start of onSuccess. The navigating branches should keep the guard so a double tap can't launch two activities while the transition runs. Clearing it only where the user stays on the page keeps that protection. I should check whether any other response branch stays on the page without navigating. If one does, it probably needs the same reset. A test should check three things. After onError, another tap sends a new request. After a message-only response, a tap works again. During a request in flight, a second tap still sends nothing.